The price model only holds a regular and a special price, so screens keep price details and sale state in separate places. The wish list item should read the currency, the "from" label and whether a product is on sale from the product's single price, with no duplicates.

Today ProductPrice carries only price and specialPrice, with 0 meaning there is no special price. The wish list item reads prices from a separate priceDetails object that already has fromText, and it reads sale state from its own isOnSale flag. I want one price object that can feed the price view directly. So ProductPrice gains currency and fromText, and a hasSpecialPrice property that is true only when specialPrice > 0f. That keeps the existing "0 means none" rule in one place so callers stop deciding it themselves.

The new strings default to empty. That way the catalogue's and the wish list's sources, which have no currency, still build the object without changes, and the price view falls back to its own currency. Blank fromText still becomes null at the call site. The wish list view model then switches to model.price, isInStock and price.hasSpecialPrice. Other callers of the removed product fields probably need a look too. Tests should check that hasSpecialPrice is false at exactly 0 and true above it, and that the defaults are empty.